Our Volley calls in IotMqttClient build each StringRequest with a bare number, 0 or 1, as the HTTP method, and so do the other network helpers. A reader has to recall Volley's numbering to know whether a call is a GET or a POST. Every call site should name its HTTP method, and behaviour should not change.

In IotMqttClient, getPolicies builds its StringRequest with 0 as the first argument, and the call that posts to the same policies endpoint uses 1. Volley maps these to GET and POST. That part is correct, but the plain numbers hide intent, and a typo such as 2 would silently send a PUT. I'll switch to the named constants on Request.Method. That is Volley's own vocabulary, and it is clearer than a local constant or a comment next to each number. It also gives the same values, so the requests sent don't change. The file doesn't import com.android.volley.Request yet, so I need to add that import.

The same bare-number pattern probably exists in the other request helpers, such as TimerManager, ScheduleManager, NotificationHelper, WifiProvisioner and DeviceManager. I'll convert those the same way, including DeviceManager's 2, which becomes Request.Method.PUT. Any of those files that lacks the Request import will need it too. For tests, the useful thing to pin down is that each request's getMethod() still returns the same value as before: GET for getPolicies, and POST for the policies call that posts a body.